The configuration states of the Datecs reader (ConfigurationStarting, ConfigurationStarted, ConfigurationBatch) declare their configuration context as nullable, but a configuration never runs without one. This forces callers to force-unwrap it, which can crash at runtime. The type should state that the context is always present.

Today ConfigurationStarting, ConfigurationStarted and ConfigurationBatch in DatecsReader.State each take a ReaderConfigurator.ConfigurationContext? even though a configuration is always begun with a context. The nullability spreads: in DatecsReaderV2, turning a ConfigurationBatch into a ConfigurationResult needs state.configurationContext!!. That is noise, and a later code path that passes null would only fail at that unwrap, far from where the null came from. I'll make the field non-null in all three states, which lets the compiler enforce the invariant.

I prefer this to keeping the type nullable and adding a null check or fallback at the use site, because there is no meaningful result without a context. Once the types change, the !! in DatecsReaderV2 has to go, and every place that builds these states must now pass a non-null context. The compiler will flag those, but each one still needs a look to confirm a real context is available there. ConfigurationStarted and ConfigurationBatch override configurationContext, so I also need to check whether the ReaderConfigurator.State interfaces declare the property nullable and tighten them if needed. A test should drive a configuration through a batch to its result and check that the context carried into ConfigurationResult is the same one it started with.